The card activities and their preview views keep the user's name, job title, email and website in fields with numbered names such as name6, post2, email5 and website5 in CustomCard4. The numbers differ from card to card: name3, name5, name7, email3, email4, website4 and so on. From the name alone you cannot tell what a field holds or find its counterpart on another card, so every edit to a layout starts with guesswork. The wanted outcome is descriptive, consistent field names across the cards, with no change at all to how any card is drawn.

CustomCard4Preview draws its text straight from the fields of the CustomCard4 activity. In the two layout branches it measures card.name6 with topPaint. If the text is wider than 720 px it calls card.fitTextSize, starting from 105 in one branch and 75 in the other, and measures again. It then centres the name on x 396, at y 240 or y 460. Below that it draws card.post2 with a separately set font size. Near the bottom it centres card.email5 on 792 and card.website5 on 1322. The numbers in these names say nothing about what the fields hold. The other previews follow the same pattern with different suffixes: CustomCard1Preview reads name3 and email3, CustomCard3Preview reads name5, email4 and website4, and CustomCard5Preview reads name7. The suffix is probably a counter of some kind, but its meaning is unclear, and it is the real obstacle.

I want one vocabulary everywhere: personName for the name, jobPost for the title, emailAddress and websiteUrl for the contact lines. phoneNumber is already descriptive and stays as it is. Using the same name on every card means a search for personName finds every place a name is drawn. With numbered fields that search only works if you already know each card's number.

One option is to leave the fields alone and add well-named accessors. That only adds another layer, and the numbered fields would remain visible. Another is to move the fields into a shared base class. CardBaseActivity exists, so that may be possible later, but it changes structure as well as names, and this task is only about names. A plain rename of the fields and every read of them keeps the behaviour the same.

In this file the rename affects both name branches, both post lines and the email and website lines. None of the coordinates, font sizes, the 720 px limit, the 73 percent post size or the colours change. The comments describe positions rather than field names, so they stay accurate. In CustomCard4 the declarations, the reset block and the intent reads (yourName, yourPost, yourEmail, yourWebsite) have to be renamed together, or the preview will not compile. The other cards' activities and previews need the same treatment. Because Java resolves fields at compile time, any read I miss shows up as a build error rather than a silent bug. Reflection or string lookups of these fields would not be caught that way, and I should check for them. The intent extra keys stay the same, so the screens that send the data are not affected.

There are a few edge cases. The descriptive names must not collide with existing fields. I need to confirm that no card already has a field called personName, jobPost, emailAddress or websiteUrl. I also need to check that a local variable of the same name does not shadow the field in places where it is read without the card prefix.

Since behaviour should not change, the useful test is a rendering comparison. For each card, the same intent extras should produce identical drawText calls or bitmaps before and after the rename. The cases to cover are a short name and a name wider than 720 px in both branches of this card, plus the email and website lines. A build of the whole project is the first check, because it catches any reference to the old names that was missed.